When geofences are added, either from a request or with a pending intent, the returned task should finish with the status the location service reports. Its error code should be normalized the same way as other status results, whichever result callback the service uses. Right now these two calls may not report results consistently, so callers can see the wrong outcome.

In LocationServiceClient, the geofence intent call and addGeofences each have two paths. The early-return path passes a TaskStatusCallback, and I am leaving it alone. The other path passes a TaskResultListener wrapping the task source. StatusListenerAdapter already exists for this kind of result. All three of its callbacks complete the same result source with a Status built from HeatmapBuilder.normalizeErrorCode, and it ignores the ids and the pending intent. That matches what a geofence add reports, so I will pass it in place of TaskResultListener on both calls rather than teach TaskResultListener to do the same. Whether TaskResultListener normalizes codes or handles every callback still needs a look. If it is used elsewhere, I keep it as it is.

The adapter class and its constructor are package-private in package o, while LocationServiceClient lives elsewhere. So both need to become public, and the client needs the import. A test should check that for each of the adapter's three callbacks, the task from both add calls completes with the normalized status code.